The presenters are typed against contract interfaces whose names have nothing to do with the screens they serve. MainPresenter and MainActivity use SettingsContract2.SettingsView. GuidePresenter uses SearchHistoryContract.View2. LoginPresenter uses ClassMessageContract.StringView. OrderStatusPresenter uses ToggleContract.View2. HomePresenter uses HomeContract.View2. Readers cannot tell which view belongs to which presenter, and the numbered suffixes suggest duplicates that do not exist. Each contract should be named after the screen it serves, with a plain nested View interface, so the pairing is obvious. The methods the views expose must stay the same.

MainPresenter extends BasePresenter parameterized with SettingsContract2.SettingsView and takes one in its constructor. The same type appears in three places: the ResultObserver generic used for getFlag, the local variables inside the title Observer's onSubscribe, handleTitle and onError, and the local variables inside the login Observer's handleLogin and onError. Every local variable comes from viewRef.get() and is checked for null before use. That interface declares showAppVersion, showCourseShare and the rest for MainActivity, which implements it. Nothing in the name "SettingsContract2" or "SettingsView" points to the main screen. That is the whole problem: it is a naming issue, not a behavioural one.

I am renaming the interface to MainContract and its nested SettingsView to View. I am not adding a new interface alongside the old one and deprecating the old. The old names are referenced only inside the app, so a clean rename keeps one source of truth and avoids two parallel contracts drifting apart. I am keeping MainContract in the ui.dialog package for now. Moving packages would touch every import a second time for no functional gain, and the interface only moves to a new name inside that same package.

Inside MainPresenter, every SettingsContract2.SettingsView becomes MainContract.View, and the import changes to match. None of the observer bodies change beyond the declared type of their local variables. The null checks on viewRef.get(), the showLoading/showError calls, the isSuccess branching and the order of saving token and user name to Preferences before showing the message all stay as they are. One edge case is that "View" as a nested name could clash with android.view.View in files that import it. Because I always qualify it as MainContract.View, that is fine here, but MainActivity deserves a look in case it refers to android's View unqualified.

The same pattern applies elsewhere, and those pieces have to change together or the build breaks. MainActivity's implements clause and import switch to MainContract.View. RetrofitEnvelopeTest's stub View implements MainContract.View. The contracts for the other presenters follow the same rule. HomeContract.View2 becomes HomeContract.View. ToggleContract.View2 becomes OrderStatusContract.View. SearchHistoryContract.View2 becomes GuideContract.View. ClassMessageContract.StringView becomes LoginContract.View. Each of those presenters' ResultObserver generics and the activities or fragments implementing them need updating, and I will grep for every old name to be sure nothing is left.

For testing, RetrofitEnvelopeTest already exercises MainPresenter through a stub view that records the flag, title, token and failure. After the rename it should compile against MainContract.View and its assertions should pass unchanged. That pins down that the rename did not alter any callback's meaning. A clean full build is the real check that no stale reference remains.